The job-posting fragment and several other fragments call EventBus and Gson through unclear single-letter methods such as `a()`, `b()` and `d()`, and they rely on a `KeyboardUtils2` helper. Nobody can tell from these calls what they do, and they probably won't build against the libraries' published API. These screens should use the libraries' named public calls and the project's standard keyboard utility. Behaviour must stay exactly the same: the same refresh events after a job is saved, the same JSON sent to the repository, and the same keyboard and focus handling when validation fails.

On a successful save, `PostJobsFrag` switches on `originType`. For origins 0, 1 and 2 it posts `new RefreshEvent(0)`, and for 3 and 5 it posts `new RefreshEvent(4)`. Any other origin posts nothing. Each post goes through `EventBus.a().d(...)`. Before that, the save call passes the job type as a string built with `new Gson().b(data.getJobType())`. Validation uses `KeyboardUtils2.showKeyboard(view, getContext())` after requesting focus, and it does this for the describe field, job name, department, email (both the empty case and the invalid-format case) and address detail.

The trouble is the names. `a()`, `b()` and `d()` say nothing about intent, so every reader has to guess. They are also probably not what the published EventBus and Gson artifacts expose. The meaning is clear from context. `EventBus.a()` is used as the singleton accessor, so it is `getDefault()`. `d(event)` is `post(event)`. `Gson.b(obj)` produces the string stored with the record, so it is `toJson(obj)`. The other fragments show the registration trio. `b(this)` guards registration and is `isRegistered`, `a(this)` is `register`, and `c(this)` is `unregister`. Before I rewrite anything I still want to check each of these against the library's actual signatures rather than trust the pattern alone.

I'm renaming at each call site instead of adding a thin wrapper that keeps the old short names alive. A wrapper would keep the unclear API in circulation and spread the confusion further. The named methods are the libraries' own vocabulary, and anyone who knows EventBus or Gson will read them immediately. The same applies to the keyboard helper. I'm switching the imports and calls from `KeyboardUtils2` to `KeyboardUtils`. For that, I need to confirm `KeyboardUtils` has `showKeyboard(View, Context)` and `hideKeyboard(View, Context)` with matching behaviour, so focus and IME handling don't shift.

Scope has to stay mechanical. The duplicated cases in the `originType` switch could be folded together, but that is a separate cleanup and I'll leave it. The event codes and the silent default have to stay exactly as they are. On the Gson side, `toJson` has to serialise `getJobType()` to the same string that `b` produced, because the repository stores it and it is probably parsed back later. In `TaskExectorListFrag`, the list of people goes through the same call, and its JSON shape has to stay identical.

The same substitution has to cover every fragment that uses these calls: `TaskManageFrag`, `TaskExectorListFrag`, `DepartmentMemberChooseFragment`, `SearchCollectFragment` and `OrganizeStructureFragment`, plus whatever else a project-wide search turns up. The `isRegistered` guards around `register` and `unregister` in `onCreate`-style setup and `onDestroy` stay as they are; only the method names change. Once no callers of `KeyboardUtils2` remain, I can check whether the class itself can go. I won't delete it until that search comes back clean.

Tests should pin down a few behaviours:
- **Event codes:** after a successful save, each `originType` (0, 1, 2, 3, 5) produces the expected `RefreshEvent` code, and any other origin produces no event.
- **Serialisation:** the job-type JSON passed to `save` matches what was produced before for a representative `JobType`.
- **Validation:** each failure requests focus on the right field and asks for the keyboard.
- **Registration:** a fragment registered with EventBus is unregistered exactly once on destroy, and registering twice is avoided by the `isRegistered` guard.